The shuffled list source no longer builds against the shuffler it delegates to: the shuffler now exposes its operations under different names, and the old calls for applying the shuffle flag and remapping deletion, insertion and change ranges do not resolve. The shuffled explore list needs to compile again and keep behaving the same.

ShuffledListSource passes each incoming change through its shuffler. An Empty change carries no ranges, so it is where the shuffle flag is applied, through setShuffle, and the change is returned unchanged. A Ranges change has its deletion, insertion and change ranges remapped through shuffleDeletions, shuffleInsertions and shuffleChanges, always in that order, and a new Ranges is built from the results. The shuffler's API has moved on. ListShuffler is now internal so other operators can use it, and the same methods are probably now named reshuffle, moveRanges, insertRanges and indicesOf. That is why the old calls break.

I am going to change only the call sites, one to one, and keep the order of the calls. The comment says the shuffler sees deletions, then insertions, then changes for every Ranges change, so I must not reorder them or merge them into one call. A test should pin down two things. An Empty change must still return the same instance and still toggle the shuffle. Ranges remapping must produce the same output as before for a mix of deletions, insertions and changes. I still need to check whether the Move branch uses any other renamed shuffler method.